The splash screen's private AsyncTask is called SearchAsyncTask, but it only looks up the DNS host and saves it as the app's base address. It has nothing to do with searching. The name misleads readers, especially since other screens run real station searches. The class should have a name that says what it does, and the stored-host code should read cleanly, with no change in behavior.

Today SplashActivity starts SearchAsyncTask from a network response callback and passes it a fixed hostname. In onPostExecute, an error result makes btnRetry visible. Any other result is copied into a throwaway local, ip, then prefixed with "https://" and stored under "DNSHOST" in prefs. "Search" means a station lookup elsewhere in the app, for example in FavoritesActivity, so the class name suggests the wrong job. The ip local adds nothing, and the result is probably not always a bare IP.

I'll rename the class to HostLookupTask and update its single call site in the response listener. I'll also build host directly from result. The class is private to the activity, so no other code should refer to it. I'll still search the project to be sure. There's no logic change, so no new test is needed. Any existing check that DNSHOST is stored as "https://" plus the result should still pass.